The login request builder and the pay service read Douyin launch parameters by typing raw key strings such as "click_id_nature", "anchor_id", "scene", "os_type", "action_id" and "non_privacy_common_extra" each time they call the env service. A single typo would quietly send empty attribution or business data, and nothing ties these call sites to the place where the parameters are stored. I want every Douyin parameter lookup to use the env service's shared key names. The request payloads must come out exactly as they do today.

Today the login params builder in CloudGameLoginManager calls CloudGameEnvService.getDouYinParam with string literals. It reads "click_id_nature" first. Only when that value is non-blank does it build an attribution JSONObject. That object holds anchor_id, device_id, room_id, video_id, req_id and os as strings, and biz_mode, is_ads, host_app_id and promote_scene as numbers parsed through toLongOrNull. putOpt drops nulls, so non-numeric values leave those keys out. After that the builder always sets action_id and business_extra from "action_id" and "non_privacy_common_extra". CloudGamePayService repeats the last two lookups with the same literals.

The trouble is that the lookup keys are spelled by hand at each call site. They also do not always match the JSON field names they feed. "scene" feeds promote_scene, and "os_type" feeds os. A misspelled key would not fail; it would just return an empty or unparseable value, and the attribution or business_extra field would quietly go missing. The env service already owns these parameters, so the key names belong there. I will refer to them as CloudGameEnvService.CLICK_ID_NATURE, ANCHOR_ID, KEY_DEVICE_ID, KEY_ROOM_ID, VIDEO_ID, BIZ_MODE, IS_ADS, REQ_ID, HOST_APP_ID, SCENE, OS_TYPE, ACTION_ID and NON_PRIVACY_COMMON_EXTRA. The KEY_ prefix on device and room is uneven next to the others. Those two probably already exist in the service for another purpose, so I reuse them rather than add duplicates. I still need to confirm that their values are exactly "device_id" and "room_id".

I am deliberately leaving the JSON field names in putOpt as literals. Those are the backend's attribution schema, not lookup keys. Tying them to the env constants would blur two different contracts, and the scene→promote_scene and os_type→os mappings show they are not the same names. The only substitution is the argument to getDouYinParam. The non-blank gate, the toLongOrNull parsing and the merge that runs after all params are set stay as they are.

Any other file that reads Douyin params with literals should be switched the same way. CloudGamePayService is the one I know of. There the action_id lookup keeps its orEmpty(), and business_extra is assigned directly, as before. A search for remaining getDouYinParam calls with quoted arguments will catch stragglers. If any constant is new, it has to be declared in CloudGameEnvService with the exact old literal value, or behaviour changes.

A test should pin the constants to their former string values, since that is the only way this refactor can break anything. It should also check, with stored Douyin params, that the login params keep their current shape. With a non-blank click_id_nature, attribution should carry the same keys as before, with numeric fields as numbers and non-numeric ones omitted. With a blank click_id_nature, no attribution key should be set. action_id and business_extra should be filled in both the login and pay params.